Several screens in the app refer to library types by their fully qualified names inline. NotificationFragment does this for retrofit2.Call, retrofit2.Callback, the Gson converter factory, EventBus and its Subscribe annotation, and SmartRefreshLayout's load-more listener and RefreshState. The same happens in the notification detail screen and the homework-check screens. This makes the code noisy and inconsistent with the rest of the file, where other types from the same libraries are imported normally. I want these references cleaned up to use ordinary imports, with no change in behaviour.

Right now NotificationFragment mixes two styles. It already imports retrofit2.Response, retrofit2.Retrofit, RefreshLayout, RefreshState, OnRefreshListener and ThreadMode. Elsewhere in the body, though, it spells out retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory in full. It does the same for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, org.greenrobot.eventbus.EventBus and the org.greenrobot.eventbus.Subscribe annotation. One comparison in loadData even writes com.scwang.smartrefresh.layout.constant.RefreshState.Refreshing in full, although RefreshState is already imported. Nothing is functionally wrong. The code compiles and runs. It is only harder to read and inconsistent.

The fix is plain: add imports for Call, Callback, GsonConverterFactory, OnLoadMoreListener, EventBus and Subscribe, then use the short names everywhere. That covers the Retrofit builder in loadData, the resultbackCall variable and its anonymous Callback, and the onResponse and onFailure signatures. It also covers the load-more listener in the setup code, the RefreshState comparison, the register and unregister calls in onStart and onStop, and the annotation on onMessageEvent. RefreshState needs no new import, only the shorter reference. I considered a wildcard import of retrofit2.* or org.greenrobot.eventbus.*. I am not doing that, because the file already uses single-type imports, and explicit imports keep it clear which names come from where.

Name clashes are the one real risk with this kind of change. I have to make sure no other Call, Callback, EventBus or Subscribe is already imported into this file or declared nearby. If one is, the short name becomes ambiguous or resolves to the wrong type, and that might be the reason the full names were used at first. Nothing in the import block of this fragment suggests a clash, but I will check the parts of the file I am not editing. The overridden methods in the anonymous Callback must keep matching retrofit2.Callback exactly, so only the spelling of the parameter types changes, not the types. ThreadMode.MAIN on the Subscribe annotation stays as it is.

The same cleanup belongs in the sibling files that share the pattern. NotificationDetailActivity builds Retrofit twice with the full GsonConverterFactory name and uses retrofit2.Call and retrofit2.Callback for addReadAffiche and getMyAfficheDetail, so it needs the same imports. It also gains an EventBus import, so its EventBus usage, probably a post of a read event, should switch to the short name. I have not confirmed what that usage is. The two CheckHomeworkActivity classes use full names for OnLoadMoreListener, OnRefreshListener and, in one of them, RefreshState. Both get imports and short references. I should grep the project for other inline fully qualified names of these same types, so the cleanup is consistent and does not stop at a few files.

Since this is purely syntactic, I expect no behavioural difference. The pagination logic should behave exactly as it did before. That includes clearing items on Refreshing and stepping currentPage back on Loading in the homework screens. So does the EventBus registration in onStart and onStop, and the ReadEvent handling that calls notifyItemChanged with the "111" payload.

No new unit test really fits a rename of references. The main check is that the project compiles cleanly with no unused-import warnings. A quick manual pass should confirm that pull-to-refresh, load-more and the read-state update after opening a notification still behave the same. If there are instrumentation tests around the notification list, they should pass unchanged. EventBus delivery to onMessageEvent is worth confirming, because it depends on the annotation resolving to org.greenrobot.eventbus.Subscribe.